The callback interface has onSuccess and onError backwards. The parsed body goes to onError and failures go to onSuccess, so every caller has to mentally swap them, which is error-prone. The names should match what they receive, with no change in behaviour.

Today OkClientHelper hands the parsed response body to onError and an exception or error text to onSuccess. The interface documents this inversion. In the group search here, the onSuccess override hides searchGroupView, marks the request finished and calls updateEmptyView, which is really failure handling. The onError override casts to GroupListData and fills the list. The code reads wrong even though it works.

I am swapping the meaning at the interface level, so onSuccess(fromJson) and onError(text) match what OkClientHelper delivers. That means OkClientHelper's dispatch probably has to swap as well, which I still need to check. Every implementer then has to trade method names while keeping its bodies the same. Here that means swapping the two override names. The rest of the project's implementers need the same swap, including UserDetailsActivity's helper, RecallCallback, MsgSendCallback and RoomServer. I will not rename only the callers, because the interface comment would still describe the inversion. A test should pin down that a parsed GroupListData reaches the list-filling path, and that a failure hides the view and still triggers the empty hint.